Many listener classes in the card-game UI use unclear parameter names such as paramArrayCard, paramView, and, in some places, a type-based name that no longer matches the parameter's type (paramGameActionControlsTLMN on a GameActionControlsCangKuLan). Rename them to plain, meaningful names so the code is easier to read and maintain, with no change in behavior.

CardClickListener takes an ArrayCard in a constructor parameter called paramArrayCard and stores it in the card field. Its onClick takes paramView, returns early unless it is a CardView, then casts it and reads getCard(). The logic is fine. The problem is only readability: the param prefix says nothing about the role. So I rename the constructor argument to card and assign it with this.card = card, since the name now shadows the field. I rename paramView to view in the instanceof check and the cast. I leave CardView and the currentView/currentCard handling alone.

The same cleanup covers the sibling listeners and CardRunnable. Where a bare field assignment would now be shadowed, as with seat in PlayerSeatClickListener, it needs this.seat. Other small renames go in too: flag becomes selected in CardView.setSelected, and minX/index become minDistance/column in the drag listener. Behavior stays identical, so no new tests are needed. Existing click handling should still compile and act as before.